Streaming session models still read device details, such as the client UUID, through the old `unnamed.DeviceInfo` helper. Device lookups should come from the platform's Android device implementation, consistent with the Chromecast and streaming controller code, so that there is a single source for device identity.

When `TranscoderMindStreamingSessionModelImpl` is constructed, it sets `mClientUuid` from `unnamed.DeviceInfo.getDeviceUniqueIdentifier()`. The chromecast session data model and `StreamingSessionController` are being moved to `DeviceAndroidJava` for model, ad identifier, limit-ad-tracking, screen size, app session id and manufacturer. This model should take its identifier from the same place, otherwise device identity is split between two helpers. I will import `com.torvatro.platform.deviceimpl.DeviceAndroidJava` and call its static `getDeviceUniqueIdentifier()`. The rest of the constructor stays as it is, including the `HlStreamingDevice` built from the current device.

I will not add a wrapper or keep `DeviceInfo` as a fallback, because the other call sites call `DeviceAndroidJava` directly. I still need to check that `DeviceAndroidJava.getDeviceUniqueIdentifier()` returns the same value and type as the old call. Any remaining `DeviceInfo` callers in other files also need a search. A test should assert that a new session model's `mClientUuid` equals the identifier `DeviceAndroidJava` reports.